The quiz input card's title takes its color from a color-scheme field with an opaque name, `q`. That name says nothing about which role the color plays. The title should clearly use the on-surface text color, so readers can see what the color is and keep it consistent with the app's other screens.

Right now the quiz input card reads `LocalColorScheme` and takes field `q` as `textColor`. It then passes that into `TextKt.b` for `quizText`, along with a copied `displayLarge` style, full-width sizing and center alignment. The name `q` is unclear. Other code reads the same scheme through names like `textColor`, `surfaceColor`, `accent`, `p` and `s`, so the same roles go by different labels in different places. I am moving all of these to the Material role names: `onSurface` for primary text, `onSurfaceVariant` for secondary text, `surface` and `primary`. QuizFeedbackCard and IntervalSheet also use `q` for heading text, and I am mapping that to `onSurface` the same way.

The title's styling, modifier, alignment and other arguments to `TextKt.b` stay untouched. Only the field it reads changes. I still need to check that `ColorScheme` actually has `onSurface` and that it resolves to the same value `q` gave. A screenshot test of the card in light and dark themes should show that the title color does not change.